The fragments, including the weather screen, get their host activity through an opaque short-named accessor, `b()`, and some start activities through `a(...)`. This makes the code hard to read and ties it to names nobody recognises. Callers should use the standard Fragment API names, so that the intent is obvious and maintenance stops depending on unclear helpers.

In WeatherFragment, `b()` is the context in four places. It is passed to `LoadingDialog.showWithResource` when the view is created and again on refresh. The handler checks it against null after dismissing the dialog, and it is passed to `Toast.makeText` for the parse-error message on `msg.what == 1`. The name `b()` says nothing about what it returns. From how it is used, it is probably the host activity, since the handler's null check guards against a detached fragment. The plain replacement is `getActivity()`, which Fragment already provides and which has the same meaning.

I am choosing `getActivity()` over something like `requireActivity()` because the handler relies on a null return to bail out after detach, and I want that behaviour kept. The same rename belongs in the other BaseFragment subclasses: PmFragment, TrafficStationFragment, BusFragment and TicketQueryFragment. In TicketQueryFragment, `a(intent)` and `a(intent, 1)` also become `startActivity` and `startActivityForResult`. Whether `b()` and `a()` still have other callers needs a look before anything is done to them. A test should confirm that a weather load finishing after the fragment detaches returns quietly and does not crash.